On the Add Quiz Contest screen, every time the screen comes back to the foreground the contest category dropdown gets the "Select Contest Catgory" placeholder and all contest names again, so entries pile up in duplicate. Uploading a contest image also appears broken, because the storage location and progress bar it uses are never set up. Each start should list every contest once, and the upload should work.

`quizModels` is a field that is created once, and `onStart` adds the "Select Contest Catgory" placeholder and then the contest names to it. Its own doc comment says it is never recreated, so each `onStart` appends to what is already there. After a trip to another screen and back, the spinner shows the placeholder and every contest a second time. Clearing the list at the top of `onStart`, before the placeholder goes in, keeps index 0 as the placeholder and lists each contest once per start. Recreating the list would not work, because whatever adapter already holds the reference would keep the old list. I'll update the doc comment to match. The listener comment says later database changes append names again, and clearing in `onStart` does not cover that path.

Separately, `onCreate` never assigns `mStorageRef` or `mProgressBar`. The upload code using `StorageTask` and `OnProgressListener` probably dereferences a null. I'll set `mStorageRef` from `FirebaseStorage` under "Contests", matching the database root, and look up `R.id.progress_bar`. I still need to check that the layout has that id. A test should show the spinner count stays the same across stop and start, and that an upload runs without crashing.